The push notification setup at app startup calls the OneSignal SDK through unreadable single-character members. That makes it hard to tell which handler is attached where, or in what order things happen. It also makes SDK upgrades risky. The setup should call the SDK through its named public API, with the same order and behaviour as today.

Today the startup block does several things through opaque OneSignal members. It passes the app context, assigns the opened and received handlers from `coreOneSignalCenter` to two fields, and conditionally calls another method when a boolean field is set. It also passes `true` to a further method and later hands `appId` to one more. The companion notification center class is moving to named types such as `OneSignal.OSNotificationOpenedHandler` and `OSNotificationWillShowInForegroundHandler`. Because of that, the handler instances it produces no longer fit the old field assignments, and this block has to follow.

I will use `initWithContext`, `setNotificationOpenedHandler`, `setNotificationWillShowInForegroundHandler` and `unsubscribeWhenNotificationsAreDisabled(true)`, then `setAppId(appId)` just before `bindOneSignal()`. The existing comment says the app id is set after the opened and foreground handlers are attached, and the new calls keep that order. The conditional call guarded by the boolean field has no clear named counterpart, so I am dropping it. I should still check that nothing depended on it.

A test should confirm the following:
- Init runs before the handlers are attached.
- Both handlers are registered before `setAppId` runs.
- The app id chosen for each product ordinal and locale is unchanged.
- Opening a notification still reaches `NotificationOpenedHandler.notificationOpened`.